The fragments carry small bits of leftover clutter. There are redundant casts and parentheses around findViewById results, a misspelled local named "cout" in the main fragment's add/edit handler, and an unused import with needless temporaries in the recycle bin animation. Clean these up so the code reads clearly and raises no lint warnings, with no change in behaviour.

In the main fragment, setUpRecyclerViewNew wraps the findViewById call in a pointless pair of parentheses. The add/edit handler stores the selection size in a byte called "cout". That name is a typo for "count". Depending on statusLongClick, the value comes from longClkSelected or shortClkSelected. It is 0 to open a new editor, 1 to edit the selected note, and more than 1 to show a "Many selections!" toast. I drop the parentheses and rename the local to count. The byte cast and all three branches stay as they are. The other fragments get the same treatment: I remove casts on findViewById, since the generic signature infers the type. In RecycleBin_Fragment I inline the LayoutAnimationController and getContext(), which leaves the Context import unused, so it goes too.

None of this should change runtime behaviour. The generic findViewById still resolves to the declared field types. A build and lint pass should confirm that no warnings remain and nothing fails to compile. A quick manual check should confirm that zero, one and many selections still open a new note, edit the selected note, and show the toast respectively.